The AMR recorder's writer thread misbehaves at the end of a recording and around file output. Once finishing has started, frames that are not the ended frame still get encoded and written. The running written-bytes total mixes units between the two write paths. A missing output file makes the write crash the thread. Recording should stop cleanly, count bytes consistently, and survive having no output file.

In the writer loop, when isFinish is set and audioFrame.ended is false, the code logs "throw data" but then falls through and encodes and writes that frame anyway. The log says the frame is thrown away, so the intent is clearly to skip it, and a continue makes that happen. In the main encode path, recorder.writtenBytes is increased by result[0]. The existing comment says that is a frame count, while the flush path adds bt, the encoded byte count. So writtenBytes ends up mixing units, and anything that reads it as a size will be wrong. I'll add bt in both places so they agree.

Both write sites call outFile.write unguarded. If outFile is null, that throws a NullPointerException, and the surrounding catch only handles IOException, so the thread probably dies. I'm guarding the write and the writtenTotal update with a null check rather than refusing to start. That way encoding and writtenBytes still advance, which keeps stream-only use working. I'll look at other files for where outFile can end up null.

Tests should check three things. Non-ended frames after finish must not show up in the output. writtenBytes must equal the sum of encoded bytes on both paths. A null outFile must not crash the loop.